MultipleCoursesChangeActivity still uses placeholder names for standard Kotlin runtime pieces: its Companion's marker constructor takes `unnamed.DefaultArgMarker`, and its adapter-binding lambda returns `Unit.a`. It should use the real Kotlin runtime names so the class reads clearly and compiles against the actual runtime, matching the other activities.

At present, the secondary Companion constructor in this activity takes a `DefaultArgMarker` from the `unnamed` package and simply delegates to `this()`. The lambda that binds the `SimpleAdapter` returns `Unit.a`. Both stand for well-known Kotlin runtime members, `kotlin.jvm.internal.DefaultConstructorMarker` and `Unit.INSTANCE`. The file already imports `Function1`, `Intrinsics` and `Lambda` from the real runtime, so mixing in the unnamed alias is inconsistent. Pointing at the actual types removes the dependency on that alias, and other files are being moved the same way.

The fix is to swap the import and the constructor parameter type, and to return `Unit.INSTANCE`. The behaviour does not change. Any caller that passes a null marker, like the `(DefaultConstructorMarker) null` style in sibling classes, has to use the new type. Whether the `unnamed.DefaultArgMarker` class can be deleted depends on the remaining users, which still need checking. A compile of the module is the main check, along with a quick run to confirm the adapter binding still returns Unit.